The "open this package in the store, or on the web if no store app is installed" logic is copy-pasted across the rate button and every ad/banner click listener. Any fix to that fallback has to be made in four places, and the copies can drift apart. It should live in one place and behave the same everywhere.

Right now RateClickListener.onClick builds an ACTION_VIEW intent from activity.settings.getMarketUrl() plus the package name. If that throws ActivityNotFoundException, it retries with getStoreUrl(). LocalAdClickListener, RemoteBannerClickListener and BannerClickListener repeat the same try/catch, differing only in where the package name comes from. I'm pulling that body out of BannerClickListener.onClick into a static openStorePage(AdsApplication, Context, String). BannerClickListener already holds the canonical copy, so nothing new is needed. A fresh utility class would also work, but that's extra ceremony for one method. Each caller then passes its own package name.

For the rate button, activity.settings goes in as the AdsApplication and the activity as the Context. That only compiles if settings is typed compatibly, which I still need to check. Once the calls go through the helper, these files no longer need the Intent, Uri and ActivityNotFoundException imports. A test should pin down that the market URL is tried first and the store URL is used only when the first attempt throws.